The chart screens, including the close-degree line chart, refer to charting classes through short, unclear names like h_2 and i_2. Nobody can tell from those what an entry, data set or axis is, so the code is hard to read and change. They should use the charting library's real classes and setters so the code explains itself, with chart behaviour unchanged.

CloseDegreeActivity turns every fifth contact history point into a recency percentage and puts it at the front of a list of h_2 points, with x index (historySize - i - 1) / 5. It then hands that list to ChartDataSet. h_2 is used with the same (value, index) constructor wherever the shared chart activities build points, so it is clearly the library's point type, Entry. I want to switch the import and the two uses to com.github.mikephil.charting.data.Entry and keep the constructor arguments exactly as they are. That way the ordering and label alignment described in the comment do not change.

This can't happen in one file alone. ChartDataSet.entries is read by LineChartActivity as a List of points, and it also has to become List<Entry>. The same goes for the LineDataSet setters there and the bar and pie activities that use BarEntry. I'm not adding any wrapper or alias, because that would just hide the names again. A check should confirm that the close-degree chart still plots the same values at the same x indices, with integer labels, as it did before.